Java callers that hold a TextStyle and need a variant of it have no simple way to get one today. They need a Kotlin-side copy that takes colour, font size and letter spacing as packed longs, takes a font weight and font family, and lets a mask bit mean "keep the style's own value". It matters so callers can adjust styles without rebuilding them by hand.

This file already holds small JVM-facing helpers, such as the object f0_2 whose d wraps DrawScope.drawText with an Offset built from a packed long. TextStyle.copy is full of inline value classes and default arguments, so Java code cannot call it sensibly. I'll add a top-level copyStyle that follows copy's parameter order for color, fontSize, fontWeight, fontFamily and letterSpacing. It rebuilds Color from color.toULong() and TextUnit from the raw longs. Each argument uses its own mask bit: 1 for color, 2 for fontSize, 4 for fontWeight, 32 for fontFamily, 128 for letterSpacing. When a bit is set, the style's current value is kept. The mask follows copy's full parameter positions, not a packed 0..4 index, so callers can pass their existing masks unchanged.

The function also accepts background and textDecoration, but it does not apply them yet. That needs a look before anyone relies on those two arguments. A test should check that each mask bit keeps the original value and that an unmasked colour or size round-trips through the long.